getKnownDeviceAliases in ConnectMessengerUtils is harder to read than it should be. It wraps one device identifier in a set, then filters, maps and converts it back to a set. The wanted form is simpler and states the intent plainly, with the same result: an empty set when the Android ID is empty, otherwise one alias.

Right now getKnownDeviceAliases builds a one-element set from getUniqueDeviceId(). It filters out an empty string, maps the survivor to a DeviceAlias with ANDROID_ID_ISSUER and ANDROID_ID_TYPE, and calls toSet() on the resulting list. That is a collection pipeline over at most one item. It allocates intermediate collections and hides that there is only ever zero or one alias. I'll read the ID once into a local and return emptySet() when it is empty, or setOf a single DeviceAlias otherwise. The public signature and return type stay the same, so callers probably need no changes.

The edge case to keep is the empty string. The old filter only rejected isNotEmpty() failures, so I check isEmpty() and do not widen it to blank strings, which keeps behaviour identical. A test should pin down both branches: an empty ID yields an empty set, and a non-empty ID yields exactly one alias carrying that ID with the Android issuer and type.